When a user confirms the "go to my subscriptions" prompt from the article detail screen, the app opens the old MYDyArticle screen. The same happens from the article search screen. Both should open the current "my subscriptions" screen, the one the personal center uses, so the user reaches one consistent subscriptions page wherever they start.

In JYSJBQhDetialActivity there are three `yes()` callbacks from confirmation dialogs. Each builds an Intent with `setClass(mActivity, MYDyArticle.class)` and starts it. The personal center screen opens `MyDyActivity` from its `dy` entry, so these dialogs send the user to a different, older subscriptions screen. MYArticleSearchAcitivity has the same three callbacks pointing at MYDyArticle, and I'll change those the same way.

I'll point each intent at `com.soldatix.sjb.fragment.MyDyActivity` by its fully qualified name rather than adding an import. This file probably already has an import or a similar name nearby, and the full name keeps it clear which class is meant. Nothing else in these callbacks changes. If any other callers still reference MYDyArticle, they need a look before that class is dropped. A manual check should confirm that tapping "yes" in each of the dialog branches opens MyDyActivity, and that it is declared in the manifest.